On the product detail screen, a user who is not logged in can still tap the buy button while a flash sale is live, or once its countdown ends, and be sent into the flash-sale checkout. The same happens with the "发起拼团" (start a group buy) button. Both flows expect a logged-in user, so these taps should open the login page instead. Separately, tapping the "all groups" entry before any group order list has loaded should do nothing rather than try to open the group list dialog with no data.

Right now there are three purchase paths in the activity that skip any login check. The flash-sale branch binds tv_buy with clickDelay straight to goSkillBuy, using the seckill id and secKillPrice. The countdown-finished branch rebinds tv_buy to the same goSkillBuy call. The group-buy branch sets the button text to "发起拼团" and calls GroupBuy() directly. Guests can therefore start orders that probably fail further down the line or behave oddly. The fix is to check PassPortUtils.newInstance().isLogin() at click time in each of the three listeners and, when it returns false, navigate through ARouter to "/passport/Login".

I put the check inside each listener, not around the code that binds them. The buttons are bound once and also rebound by the countdown, while login state can change between binding and tapping, for example when the user logs in and comes back. Only a click-time check covers that. I keep the existing clickDelay and setOnClickListener wrappers and the arguments passed to goSkillBuy exactly as they are. I also don't touch onBuy from the group list dialog here. It is a separate path, and whether it needs the same guard still needs a look.

The "all groups" listener on bt_productDetails_pintuan builds a GroupListDialog from the refreshed data, and that data's orderList can be null. In that case I return early from the listener so a tap does nothing. Tests should pin down four things. First, with no session, each of the three buy paths routes to the login page and never reaches goSkillBuy or GroupBuy. Second, with a session, behaviour is unchanged, including the seckill id and price that get passed along. Third, a null orderList makes the pintuan tap a no-op. Fourth, logging in after the buttons are bound takes effect on the next tap.